Saving a search builds the same request body in two places: the search list screen and the map/location filter screen. Each screen copies about a dozen field assignments by hand, once for a cities-only save and once for a save that carries the current filter criteria. The copies can drift apart, so the two screens could end up sending different saved-search bodies for the same action. I want one shared way to build each kind of saved-search body, used by both screens, so that a saved search is the same no matter which screen saved it.

In the search list fragment, the save-search dialog handler has two paths. When no filter applies, it builds a FilterInputSaveCities. It sets categoryId, isFurnished, propertyType, priceFrom, priceTo, room, bathroom, properySizefrom and properySizeto to empty strings. It fills userId from the app preferences, save_name from edt_enter_search, and city_id from getSelectedItemArray, then calls presenter.addSaveCitiesAlone. The other path builds a FilterInputSave by copying the criteria out of inputFilter, adds the same three user fields, and calls presenter.addSave. FilterLocationActivity repeats both blocks almost word for word. The only difference is that it branches on mModel being null and gets userId from a local.

The problem is plain duplication of a wire format. If someone adds a field or renames one on the save body, they have to remember both screens. Nothing forces the two to agree. The cities-only body is the worse case: someone has to keep blanking nine fields in two places.

I'll make two top-level functions in the search_list package, savedCitiesInput(userId, name, cities) and savedFilterInput(filter, userId, name, cities). Each returns the populated object through apply. I'm choosing top-level functions over presenter methods or a companion object because the two screens have different presenters and no shared base beyond Mvp types. A plain function is easy to import from the activity and needs no context. The functions take userId as a parameter instead of reading ObjectFactory themselves. The activity already has its own userId, and this keeps the builders pure. Inside apply, the userId parameter shadows the object's property, so I have to write this.userId = userId. A bare userId = userId would assign the parameter to itself and fail to compile, since parameters are vals. The other fields have no clash. Note that the cities body uses singular room and bathroom, while the filter body uses rooms and bathrooms. I keep that exactly as it is.

The activity needs imports for the two functions and no longer needs its imports of FilterInputSave and FilterInputSaveCities. The fragment's callers shrink to one call each. Behaviour at the call sites stays the same: the empty-name check and which branch runs are untouched, and the arguments are the same values the inline code used. I pass cities as List<Int>, on the assumption that getSelectedItemArray is such a list. That still needs a check against its declaration in both screens.

A unit test should build each body and assert every field. For the cities version, that means all nine criteria fields are empty strings and the user id, name and city list pass through. For the filter version, each criterion matches the source FilterInputNew. That pins the contract so both screens stay in step.